CarousalView passes explicit (float) casts into TypedValue.applyDimension, for the 15dp side-image top margin and for gap_image. The casts are redundant noise that static analysis flags. Remove them so the dimension code reads cleanly and behaves exactly as before.

Right now, the pixel conversions in CarousalView call TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value argument is cast to float: a literal 15 for px1, and gap_image in the second call. applyDimension takes a float, so Java already widens an int argument on its own. The casts change nothing at runtime and only clutter the code. Linters commonly report them as redundant.

I'm dropping the casts and leaving the calls as they are. Rewriting 15 as 15f would also work, but it is still extra syntax with no benefit. gap_image is an int, so the implicit widening is exact for small values like these. Rounding stays identical, and so does the later (int) truncation of px1. The second applyDimension call throws away its result, which looks odd, but I'm leaving that alone here. There's no behaviour to test beyond confirming the computed margins don't change.